When the extension folder named by symantec_path does not exist, the MAS run fails before a browser starts. The finally block then throws while shutting down a browser that was never created. We want this case to end cleanly: the results workbook should still be written, holding only its "Steps Pass/Fail" header, and no second error should hide the first. The tests should also cover this case alongside the passing run and the failed sign-in.

The finally block at the end of MasTest writes the output workbook, prints the time, and then calls driver.quit() without any check. The static driver is probably only assigned once the browser starts with the extension loaded. If the symantec_path folder is missing, the failure probably comes before that assignment, so driver is still null and quit() throws a NullPointerException. I will guard the call with a null check, so the finally block still writes and closes the file and then skips the quit. I prefer this to restructuring startup because the finally block already handles partial runs, as the failed sign-in shows. Only the shutdown assumes a browser exists.

The test helper run currently points symantec_path at the same stubs folder as chrome_driver_path. I will give it a third argument for the extension folder and resolve that to an absolute path. The two existing tests pass "stubs" so they behave as before. A new test passes a folder name that does not exist and expects only the header row.

One catch is that MasTest.driver is static, so an earlier test in the same JVM leaves it set to a quit browser. A missing-extension run would then call quit() on that stale object and not hit the null path at all. So run must set MasTest.driver to null before calling main, to match a fresh start. The new test pins down that the file is still written and that it contains exactly the header row.